In the inquiry list, rows are recycled, so an inquiry with no update date or no status can show the date or status text left over from a different inquiry. Each row should show only its own inquiry's data: when the date or the status is missing, that text should be blank instead of stale.

In InquiryViewHolder's bind path, dateView only gets text when getUpdatedAt() is non-null. In that case it shows the part before "T". statusView's text is only set when getStatus() is non-null. Otherwise both views keep whatever a previous bind put there. The comments even describe this as intended. Because a RecyclerView reuses holders, a recycled row therefore shows another inquiry's date or status label. That is the bug.

The fix is to give each of those null checks an else branch that sets the text to an empty string. I also need to update the two comments to say the text is cleared. Hiding the views instead would change the layout, and a blank string keeps the row's geometry stable. The status background is already set from a drawable before the text is set. Whether a null status also resets that background still needs a look, so the background and text stay in step as the comment asks. A test should bind an inquiry with a date and a status, then rebind the same holder with a null date and a null status. Both texts should then be empty.